The emoji drawable cache in EmojiResources has an unclear name, stakeDraw, that says nothing about what it holds. Give it a name that plainly describes a cache of emoji drawables keyed by asset path, so readers of the emoji-insertion code don't have to work out its purpose.

In ChatRoomFrag, onEmojiSelected looks up a BitmapDrawable in EmojiResources.stakeDraw by the asset path uri. On a miss it opens the asset through context!!.assets, builds a BitmapDrawable, and stores it back under the same key. It then resets the bounds to 20dp every time, because a cached drawable is shared between uses. The name stakeDraw is unclear and forces the comment to explain what it is. I am renaming it to drawableCache. It is a pure rename, so the lookup, the insert on a miss and the bounds reset all stay exactly as they are.

The field is declared in EmojiResources, so the declaration has to change there. I also need to search the whole project for any other stakeDraw references, probably in other emoji or input code, and update them together, or the build breaks. The comment here should name the new field. No behavioural test is needed. A successful compile plus the existing emoji-insertion behaviour is enough to confirm it.